The heap snapshot API is becoming generic over its class and instance types, so `MuiSnapshot` now takes two type arguments. The class histogram sunburst closure still implements a function over the raw `MuiSnapshot` and no longer fits the API or the generic sunburst panel. It has to be updated to the new shape. Its package-name parent lookup should also be reachable from other code in the module, for example from tests.

`ClassHistogramPanelCreateRightComponentPanelClosure4x1` is a singleton function from a snapshot to a `SunburstPanelModel`. It builds a root element named "All" and fills a map of elements keyed by name. The helper `parentOf` walks dotted names up to that root and returns null once it reaches the root name. `MuiSnapshot` is being changed to `MuiSnapshot<out T : MuiType, out I : MuiInstance>`, and the raw type no longer compiles. The new generic `SunburstPanel<T, I>` and a closure-based panel also expect a `(MuiSnapshot<T, I>) -> SunburstPanelModel`.

I type both the supertype and `invoke` as `MuiSnapshot<MuiType, MuiInstance>`, because the closure only needs the base interfaces. I could make the object generic, but a Kotlin `object` can't have type parameters, so I would have to turn it into a class, and nothing here needs that. Since `MuiSnapshot` is covariant, this function type should probably still be assignable where a `(MuiSnapshot<T, I>) -> …` is wanted. I still need to check the call site, which also has to pass `MuiType, MuiInstance` to the panel. The body of `invoke` between those lines is meant to stay as it is, though it still needs a compile check. I widen `parentOf` from private to internal so the rest of the module, and its tests, can call it directly. A test should cover `parentOf` on the root name (null), on a top-level name, on nested names, and with a custom delimiter.